When the setup properties are loaded from or saved to META-INF under the content directory, the file stream is never closed. Each load or save leaks a file handle, and a save may leave the file held open or not fully written. Both paths should release the file every time, including when an IOException occurs.

At present the load path does properties.load(new FileInputStream(...)) inside a try block and never keeps a reference to the stream, so the stream cannot be closed. The store path keeps os but never closes it. Each call leaks a handle. On platforms that lock open files, a later save or load could fail. For the output side, leaving it unclosed also leaves flushing to chance.

I'll move both stream constructions into try-with-resources headers. The existing catch (IOException ex) blocks stay and log through AppLogger as before, and they now also cover a failure to close the stream. I prefer this to explicit finally/close blocks because it is shorter and it handles a null stream when the constructor throws. The early return before a save and the null check that creates a new Properties stay as they are. A test should save the properties, reload them into a fresh object and confirm the values round-trip. Ideally it should also confirm the file can be deleted or overwritten straight after each call.